The copy-trade "adjust leverage" dialog has fallen out of step with the shared code around it and no longer builds. It refers to user-manager access, data-store fields, entity properties, a stream filter helper and a string-manager method that no longer match what the rest of the app provides. Its cached-config path also reads per-portfolio settings and position leverage from the wrong fields, so prefilled values can be missing or wrong. I want the dialog to compile again and to prefill leverage and tier info from the right sources, the same way the perpetual leverage dialog does.

Today the dialog gets its UserManager through a Hilt entry point on requireContext(). It treats accountInfo's isTeacher as a property, looks up cached per-portfolio configs in copyTradingDataStore.tradeState, and reads an open position's leverage from leverage_2. It filters tiers with StreamFilterAdapter and builds the tier subtitle with stringsManager.formatWithResource. The WebRequestObserver for queryLeveragePosition overrides onResult(result: Any?). None of these line up with the APIs the rest of the module uses now, so the file fails to build. The tradeState lookup is also a real logic problem: the Hashtable of UserConfigByPortfolioIdRsp lives under insConfigs, so the cached-config branch never finds anything.

I'll align each call with the current API and keep the dialog's behaviour the same. UserManager comes from UserManager.getInstance(). It stays lazy, which costs nothing even though the context argument is no longer needed. isTeacher becomes a call, and the null check on the account info stays in front of it. The cached lookup moves to insConfigs. Both places that prefill from a position, the cached branch and the network-driven branch, switch from leverage_2 to leverage, so the input text and showTierInfo get the same value. The tier filter uses FunctionPredicate with the same index and LeverageFilter arguments. The subtitle still puts the label before the formatted amount and " USDT", but the label comes from getOnlineString. onResult takes the typed ArrayList<PerpetualleveragePositionRsp>?. The existing cast inside it becomes redundant but does no harm. createBinding goes to the two-argument inflate, which is the form the perpetual leverage dialog already uses.

Several members have to lose their private modifier: tabIndex, userConfig, magicHelper, dialogKind and showTierInfo. The dialog posts DialogActionRunnable onto the seek bar with itself and a mode index, and that runnable probably needs to read and drive these from outside the class. The sibling PerpTradeAdjustLeverageNewDialog is taking the same approach and exposing selectedPosition, userConfig, indicatorHelper and callBack. The alternative is to fold the runnable back in as an inner lambda. That would rewrite more behaviour than this fix calls for, so I'd rather widen visibility and keep the two dialogs parallel.

Some behaviour has to stay put. maxLeverage still starts at 125 and only changes once the first tier arrives. If no tier matches, including when leverageList is empty, showTierInfo still leaves the subtitle text alone. dialogKind still defaults to SINGLE, and only a dual-side config or a position changes it. In the cached branch an open position must still override the config's leverage; the only difference is that the value now comes from leverage. The Hashtable cast on insConfigs stays unchecked, so if that LiveData holds something other than a Hashtable the `as` cast throws a ClassCastException instead of quietly yielding null. That is the same failure mode the tradeState version had.

Outside this file, the other dialogs and the bilateral order fragment are moving to the same shared accessors. Anything that still calls these dialog members or relies on the removed Hilt entry point needs a look. I'm not changing any call sites from this file.

A test should open the dialog with a cached insConfigs entry for the portfolio and instrument plus an open position. It should check that the input and tier subtitle show the position's leverage, not the config's. It should also check that with no cached config, a teacher account triggers queryUserConfigByPortfolioId after the tiers load, that the subtitle reads label, amount, then "USDT", and that a leverage above every tier leaves the subtitle unchanged.